Today our screens show without the per-screen setup they need. The splash and main web screen don't take the status and navigation bar colours from the app config. The no-internet, onboarding, update, passcode and expired-environment screens don't switch to white bars. The main screen doesn't mark the session start, and the login web view doesn't follow the activity's lifecycle. Each screen should apply its own bar styling and hooks while it is visible and release them when it goes away, so the look and behaviour stay consistent as users move between screens.

Right now SplashScreen, MainWebScreen, NoInternetScreen, OnboardingScreen and LoginScreen only build their content. Nothing tied to a screen's visibility runs when it appears or is cleaned up when it leaves. The behaviours I need already exist as WebViewCallback kinds. Kind 5 observes the activity lifecycle, 6 applies the config's bar colours, 8 sets white bars, and 10 marks the session start. They just aren't attached to any screen. I want to check that each of those kinds, when invoked with a DisposableEffectScope, really returns a DisposableEffectResult, because I'm going to cast the result to that type.

I'll add one small composable, ScreenEffects(session, vararg kinds). It opens a DisposableEffect per kind, keyed on the kind, and returns the callback's result. That way setup and teardown follow the screen's composition. The other option was to write a separate DisposableEffect inside every screen, which would copy the same cast and boilerplate many times. Keying on the kind keeps each effect stable across recompositions. Since the kinds passed at a call site are fixed, the loop always creates the same number of effects.

The mapping is: splash gets 6, the main screen gets 6 and 10, no-internet and onboarding get 8, and login gets 5. The message-only routes in the nav graph (inAppUpdateScreen, passcodeScreen, envErrorScreen) call ScreenEffects(session, 8) before MessageScreen, since they have no screen function of their own. The licence-blocked destination probably needs a look too. A test should check that each screen applies its bar style when it enters and disposes it when it leaves. On the main screen it should also check that both kinds run together and that the session start fires only once per entry.